The comment-settings test for MainActivity's menu covers the nickname, blocked users, the comments switch and sign-out, but not the reply-notifications switch. So nothing checks that turning reply notifications off is saved locally and also makes the content server forget this device. If that server call regressed, users who opted out could keep receiving reply pushes without any test noticing. The test should cover this switch end to end, starting from a registered FCM token, and the test's description and name should list it too.

Today the test starts a ContentServer stub, launches from the splash screen and opens the comment settings. It edits the nickname and blocked users, then clicks enable_comments and checks that "comments_ena" is false and that an article's bottom_input is GONE. After that it signs out. The reply_notifications switch sits in the same settings screen and is never touched. For its effect to mean anything, the app first has to have registered a device with the server, and only FCM's token callback causes that.

My plan is to drive the real path instead of writing preferences by hand. I create FCMMessagingService through Robolectric.setupService and call onNewToken("token-1"). Then I wait until the stub's DeviceArea knows "token-1" and the "noti_dev_hash" preference is non-empty. Both conditions matter: the unregister call probably needs the stored hash, so clicking before it exists would race. Next I click reply_notifications and assert that "comments_reply_not" reads false. Then I wait, with the same 5000 ms limit used elsewhere, for device("token-1") to become null, and assert null explicitly so a timeout fails clearly. This only needs the DeviceArea stub and the Robolectric import. I still need to confirm that DeviceArea exposes device(token) and that the stub handles the unregister request.

I insert this step after the comments switch and before sign-out, so it reuses the already-open settings screen. I rename the method to nicknameBlockedUsersSwitchesAndSignOut and widen the class Javadoc to mention both switches. The test pins down two things: the local preference flips, and the server-side device record is deleted. It does not pin how the request is sent.